Two bugs need fixing. First, a cancellable resume that has to be dispatched does not honour cancellation. When the job is cancelled before the dispatched work runs, the caller gets the stored value instead of a failure, and the cancellation callback never fires. Second, sync-failure warnings whose message contains a percent sign break the log formatting. Both need fixing and covering with tests.

DispatchedWork.run() takes the stored state, clears it, and resumes the delegate with the unwrapped CancellableResult value. It never looks at the job. The immediate path in resumeCancellableWith already reports the cancellation cause and resumes with a failure, which the existing test checks. The dispatched path skips that check, so a cancelled job still resumes normally. I will check the job inside run() only for resume mode 1, so other modes keep their current behaviour. If the job is no longer active, I call the onCancellation callback when the value is a CancellableResult, then resume with a failure built from cancellationCause(). The test sets up a dispatcher that reports dispatch as needed, runs the captured Runnable by hand, and asserts that the callback gets the cause a second time and that the second stored result is a Failure with that same cause.

For logging, PackLog.log always calls String.format. A message like "disk 100% full" that arrives with no args probably has the exception text inside the format string itself, and the "% f" then breaks formatting. When args is empty I will pass the format string through unchanged. The test sends that message to buffer.onFailure and checks that the logged line ends with it.